When a unit that has already been patrolled is scanned and the user taps its lubricator image on the check home screen, the app always opens the fresh check page. It should open the patrolled page instead, showing the unit's last record, so inspectors don't re-enter a check that was already done.

Today ActCheckHome's image-tap handler always targets ActCheckPage, whatever the scanned tag's state is. The existing test only proves that ActCheckPatrolledPage can render the last record when it is launched directly with NFCsencer.RFID set and an empty Intent. That is not the real path. The confirm flow, probably in ActMissList, already sets NFCsencer.isPatrolled for a tag that has been patrolled. So the smallest fix is to choose the destination class from that flag at the one place the intent is built. The existing NEW_TASK and CLEAR_TOP flags stay as they are, and I don't add a separate branch or screen.

The test should follow the user's real route. It sets isPatrolled to true, scans "8A3F1C2B6E4404", and clicks imgLubricatorType. It asserts that the resulting intent points to ActCheckPatrolledPage. Then it builds that page from that intent and checks the same field values as before. I also want it to check that ibtnBackcp returns to ActCheckHome, so the patrolled page doesn't strand the user. isPatrolled is static, so other tests may need it reset to avoid leaking state; that still needs a look.